When a share lookup reply contains a share-info element that has no cifs-share-info child, the lookup currently builds a share connection from nothing. It should return null in that case, just as it already does when share-info is absent entirely. That way callers have one clear "not found" signal.

The method calls it.getResult(dfm) and throws NaException with resultsReason() on a failed status. Otherwise it looks for the share-info element. If shareList is non-null, it calls childGet("cifs-share-info") and passes the result straight to the ShareConnection constructor, then calls setParentServer(dfm). When that child is missing, childGet probably returns null. So a ShareConnection gets wrapped around a null element, which likely fails later or leaves a hollow object bound to dfm. The existing comment already promises null when share-info is absent, so the missing-child case should behave the same way.

I'll guard the construction with a null check on shareInfo and leave shareConn at its initial value, which is probably null. I'll also extend the comment to cover this case. I prefer this over throwing because callers already handle null for "no share". A test should feed a successful reply with an empty share-info and expect null. It should also check that a populated reply still returns a connection bound to dfm.